The more-comments page still imports ResponseSubscriber from the old network package. It also opens only through an invoke operator on its companion, so callers write S(context, bookId). It should build against the renamed net package. It should also open through a plainly named start(context, bookId), like other pages such as the login page, so call sites read clearly and stay consistent.

MoreCommentActivity imports ResponseSubscriber from com.norvedex.waxs.network. The new dialogs and the feedback page import it from com.norvedex.waxs.net, so the package has moved and this import has to follow. The companion object S exposes operator fun invoke(context, bookId), which makes call sites read as S(activity, id). That is obscure next to LoginActivity.start(it), which the new dialogs use.

I'll replace the operator with an ordinary fun start keeping the same signature and body. A null bookId still returns early, and otherwise the intent carries BOOK_ID. I'll update the KDoc to match. Every caller that used S(...) or MoreCommentActivity(...) must switch to start(...), probably in the book detail page; I still need to find them all. A test should check that start with null launches nothing, and that a real id starts the activity with the BOOK_ID extra set.